The driver field `lastResponse` holds the `authData` string that device authentication returns, but its name hides that. Every reader and EMV path copies it out under the "authData" key. The field should be named after its content so the code that sets and reads it is easier to follow.

When AuthenticateAndSearchAction runs, it calls `authenticateDevice`, takes the "authData" string from the returned Bundle and stores it in `driver.lastResponse`. MagListener, RfListener, EmvTransactionListener, IcCardPowerUpTask and ActivateCardAction all read that field. Each one puts it into an output table or an Intent under the "authData" key. The name `lastResponse` suggests the whole response, not this one value. That makes comments like "Hashtable rejects nulls, so sessionId and lastResponse must already be set" harder to connect to what actually goes out.

I'll rename the field in NativeSwipeICCServiceDriver to `authData` and update every read and write, including the comments that name it. I'm leaving the log labels such as "lastAuthData" and the behaviour as they are. On a null result, the field still keeps its previous value. This is a pure rename, so the build itself shows whether any reference was missed. A test should check that the "authData" entry each card path reports still equals what `authenticateDevice` returned.